The restart helper for the clickable setting keeps its default-argument bitmask in a field and parameter named with a cryptic abbreviation, `dflt`. Readers have to guess what it means. It should carry a clear, descriptive name, consistent with the other restart classes in the settings components, so the code reads plainly.

ClickableSettingRestart stores the title, subtitle, icon, onClick callback, the `changed` flags and an int called `dflt`. Its `h` method forwards all of them to SettingsComponentsKt.ClickableSetting, passing `changed | 1` through c0.r_2.H and `dflt` as the last argument. That last value is the defaults mask, and the abbreviation hides this. It is a pure naming problem, and behaviour stays the same.

I'm renaming the constructor parameter, the field and its use in `h` to `defaults`. SettingsScreenRestart gets the same rename, and the generic `o`/`o2` parameters in the other composable lambdas become `composerArg`/`changedArg`, so the naming matches across files. A wider refactor is unnecessary. The field is private, so no outside caller depends on the name, and construction stays positional. The existing behaviour of ClickableSetting recomposition should stay covered: the same seven values are forwarded in the same order. No new test logic is needed beyond the code compiling.